Appearance selections (follow system, light, dark) in the appearance settings screen are reported through an event name that no longer matches what the rest of the settings module uses. Choosing a mode should be reported consistently with the general settings screen, so analytics count these clicks in one place.

Today the onClick handler for ll_follow_system, ll_light_mode and ll_dark_mode switches the skin through getSkinService(), updates the selection with showSelectedStatus, and then calls getContractService().reportAppearanceMode with "system", "light" or "dark". The general settings screen is moving its tracker to the SettingAnalysis class and its reportClickDarkMode method, so this fragment would keep emitting the old event while that screen emits the new one. I am switching these three calls to reportClickDarkMode and keeping the same string arguments, so the reported values do not change and only the reporting method does.

I am not touching the window animation, the skin calls or the ordering. The contract service has to expose reportClickDarkMode, and any remaining callers of reportAppearanceMode still need a look. A test should check that each of the three clicks calls reportClickDarkMode exactly once with its matching value, and that the old method is no longer called.